The material-selection screens reach a shared navigation helper, but callers import it from different packages and call differently named methods for the same action, such as opening the add or search screen. We want one helper in one place, with consistent names, so every screen opens these steps the same way and the code stays easy to follow.

In CrmSelectMaterialActivity, the click handler imports CrmMaterialNavigator from the navigation package. It calls startAddMaterial with the context, selectMaterielBeanList and alreadyAddedMaterials. It calls startSearchMaterial with the context and alreadyAddedMaterials. Other screens reach what is meant to be the same helper from a navigator package, using names such as toAddMaterial, toAddedMaterial and continueAddMaterial. The fm device adapter uses openMaterialPicker and openMaterialPickerWithSelection. So there are probably two or more near-duplicate navigator classes drifting apart.

I am moving every caller to a single CrmMaterialNavigator in a material package, with open-prefixed names. I could keep the old names as aliases, but that would preserve the drift I am trying to end. Here only the import and the two method names change. The argument lists and order stay the same, and so does the empty-selection guard that shows the toast and returns.

The old navigator classes probably need deleting afterwards, and I should search the project for any remaining references. A test should pin down that both the confirm path and the search entry still open the right screens with the same lists passed through.